MultiAdapter's logging constructor takes an unclear type, p0_2, and reports discards through its f method, so callers must subclass that type. It should accept Bugsnag's public Logger, so any standard logger works and discarded native reports show up as warnings.

Right now the kind-9 constructor of MultiAdapter takes a p0_2 and keeps it in objectA. When shouldDiscardEvent reads an errorClass that NativeInterface.isDiscardErrorClass rejects, the code casts objectA to p0_2 and calls f with "Discarding native report due to errorClass". p0_2 is an unclear name and not a stable API to build against. The test has to write a subclass of it just to capture what gets logged. Bugsnag's Logger is the public contract, and its w method says plainly that this is a warning. So I switch the constructor parameter, the import, and the cast to Logger, and call w with the same message. I don't wrap p0_2 in an adapter, because that would keep the odd dependency in place.

The discard logic itself stays the same: the check, the discard flag, and the break out of the exceptions loop. Only the logging call changes. The test's fake logger becomes an object implementing Logger that overrides w, which suggests Logger's other methods probably have defaults. Any other code that builds MultiAdapter with a p0_2 still needs a look. The test should check that a discarded errorClass records exactly that message through w.